In ReportViewModelFactory, two provider fields are named after things they do not hold. `stockRepositoryProvider` supplies a `SessionHandler`, and `sessionStoreProvider` supplies a `StringResourceProvider`. The same misleading names are used for the matching constructor and `newInstance` parameters. A comment warns readers to go by the type rather than the name, and the positional `ReportViewModel` call is hard to check by eye. I want these names to say what each provider supplies, so no warning is needed. Other factories and bindings with the same problem should get the same treatment. Behaviour and argument order must not change.

Today the factory holds five providers: `reportsRepositoryProvider` (ExpenseRequest), `productsRepositoryProvider` (SalesRequest), `stockRepositoryProvider` (SessionHandler), `configStoreProvider` (PreferenceStore) and `sessionStoreProvider` (StringResourceProvider). `createViewModel` passes their `get()` results to `ReportViewModel` in that order. The constructor and the static `newInstance` accept the same five, with the same names. Two of those names are wrong. That is why a field comment exists telling readers to ignore them, and why the comment in `createViewModel` says the names do not describe what they hold.

The simplest fix is to rename the two bad names. `stockRepositoryProvider` becomes `sessionHandlerProvider`, and `sessionStoreProvider` becomes `stringResolverProvider`. The same renames apply to the fields, the constructor parameters and the `newInstance` parameters. I'm choosing `stringResolverProvider` rather than something like `stringResourceProviderProvider`, which would be clumsy. It also matches the name I'm giving the same `StringResourceProvider` provider in `PurchaseInvoiceListViewModelFactory`, where `sessionStoreProvider` has the same mistake. Keeping that name the same across factories makes them easier to compare. I could have kept the names and made the warning comment stronger, but the code shows where that leads: two comments that exist only to excuse bad names. Once the names are right, both the field comment and the second half of the `createViewModel` comment can go. The part of that comment about positional arguments of five types stays, because it is still true.

Nothing about behaviour should change. The types, the order of fields, the order of constructor parameters and the order of arguments to `ReportViewModel` all stay as they are. Java callers pass arguments by position, so renaming parameters does not break anyone calling the constructor or `newInstance`. Anything that reads these private fields by name, such as reflection or generated code, still needs a check, though I don't expect any. I'll also leave `reportsRepositoryProvider` (an ExpenseRequest) and `productsRepositoryProvider` (a SalesRequest) alone in this pass. They are loose names too, but the flagged problem is the two that the comment calls outright wrong.

The same kind of mismatch appears elsewhere, so it gets fixed there too. In the AddTax binding, `codeInput` shows `viewModel.percentage`, `clearButton` shows `defaultLabel` and `cancelButton` shows `activeLabel`. Those become `percentageInput`, `defaultButton` and `activeButton`. Their inverse-binding listeners and local variables are renamed to match. The comment there becomes a plain description of what each view binds instead of a warning. The remaining use sites in that binding also need the new names, and I should look for other factories that use `sessionStoreProvider` or `stockRepositoryProvider` for unrelated types.

For tests, a factory test should pin down the wiring. Build the factory with five distinct providers and check that the `ReportViewModel` it creates received the `SessionHandler` and the `StringResourceProvider` from the right providers. Also check that the factory from `newInstance` creates a new ViewModel on each call to `createViewModel`. That test would still catch a mistake if someone reordered arguments in a later rename.